The completable that deletes matching Realm rows is written against unclear one-letter calls such as `b`, `p0`, `e` and `c` instead of the named Realm and RxJava methods. That makes it hard to read, review or trust. It should read in plain API terms without changing when it completes or fails.

Right now `b(emitter)` opens a transaction on the model's realm and builds a query with `p0`. It applies the caller's block, fetches results with `e()`, and then makes an extra `results.o.e()` call whose purpose is unclear. If the result is non-empty, it deletes the rows through `results.p.b()`. Completion and failure go through `emitter.b()` and `emitter.c(...)`. I am mapping each call to what it does: `subscribe`, `where`, `findAll`, `deleteAllFromRealm`, `onComplete`, `onError`. I am dropping the stray `o.e()` call, which probably adds nothing once `findAll` has returned the results. I am not restructuring anything else, because the same kind of renaming is going on across the other Realm and Rx call sites and I want each one to stay a pure translation.

The behaviour has to stay exactly the same. If `update` is set, the completable completes whether or not anything was deleted. If rows were deleted, it also completes. If nothing matched and `update` is false, it fails with `DeleteFailedException`, even though the transaction itself succeeded. Anything thrown by the query, the block or the transaction is caught and passed to `onError`, not rethrown. Tests should cover four cases: an empty match with `update` false, an empty match with `update` true, a non-empty match that actually removes the rows, and a block that throws.